The Bike Rush levels screen no longer builds. It still refers to packages and names that the app does not have, such as the generic binding, util, ui and config packages. It also uses the old names for the shared base fragment's binding hook, the host view model's data load, the game launch object and the locale helper. The screen should compile against the app's real classes, the same way the other Bike Rush screens are being brought in line. It should keep its current behaviour: load the host data, list the levels, and launch the Unity game with the same player data.

Today the levels fragment imports its binding from a databinding package and its helpers from util, ui and config. It overrides inflateBinding, calls hostViewModel.loadData(), and builds GameObject from the fanus model package using keys like gameId, isMusicEnabled, isNormalMode, numberOfCoupons and lastPlayedLevel. It falls back to LocaleHelper.defaultLanguage(context) when there is no token. None of these match what the project actually provides, so the file fails to compile.

The fix is mostly rewiring. BaseFragment lives in mm.cws.telenor.app.game.bikerush, and its abstract hook is createBinding, so the override gets that name. The sibling fragments (not-enough-lucky-chance, landing, buy-life) make the same rename. The host view model exposes fetchCouponData rather than loadData, so loadHostData calls that. GameObject is in mm.cws.telenor.app.game, and its constructor parameters are game, isSoundEnabled, isNormalModeEnabled, couponBalance and theme. I map each existing value onto the matching parameter: the music flag goes to isSoundEnabled, the normal-mode flag to isNormalModeEnabled, and couponBalance carries across directly. The level value, data.currentPlayLevel ?: 1, goes into the parameter named theme, which is where that position now sits. That name is unclear to me, so the value stays exactly what it was. The locale fallback becomes LocaleUtils.getLanguage(context).

For the tracker, the game-mode enum and the mode getter, I could rename every call site in the body. Instead I import AnalyticsTracker2, RingerMode and safeGetRingerType under the old names using Kotlin import aliases. That keeps the fragment body untouched and matches how the sibling fragments alias AnalyticsTracker2 and DeeplinkNavigator. LevelsAdapter, LevelsNavDirections and LevelConfig have no real counterpart yet, so they need small definitions alongside the other Bike Rush navigation helpers. BikeRushLevelsBinding also has to resolve from its new location.

One edge case is themeType. The new GameObject probably takes a non-null Int, while data.themeType can be null, so I default it to 0. That means a missing theme now serializes as 0 instead of null, and whatever parses gameObject.toString() on the Unity side probably needs a check that 0 is treated as the default theme. currentPlayLevel is still passed through unchanged, and the level value keeps its fallback of 1. The token and tutorial arguments to UnityGameHolderActivity.createExtras are untouched.

Beyond a clean build of this module, a test should pin down the launch payload. Given coupon data with a null themeType and a null currentPlayLevel, the GameObject should carry game "bike-rush", the music and normal-mode flags, the coupon balance, a level of 1 and a themeType of 0. A second case should check that the language fallback is used when the token is absent. It is also worth confirming that opening the screen triggers fetchCouponData on the shared host view model.